Calling shutdown(false) on a ShrinkingPool while an object is still checked out does not reliably destroy that object once it is released. Graceful shutdown should hand every object the pool created back to the factory for destruction, including ones returned during the wait.

The graceful branch of shutdown waits for in-use objects to come back and exits its wait loop as soon as inUseSize() reaches 0. But release() puts the returned object into freePool, not straight into destruction. So the loop can stop with that object still sitting in the free pool, and the factory probably never sees it destroyed. I will make the exit condition require both inUseSize() and freePool.size() to be 0. I still need to check that the loop body actually drains the free pool on each pass, or it could spin forever.

Because the release now happens on another thread during shutdown, I will guard the counter updates in destroyObject with synchronization. I will also notify mgmtThread so it sees the pool is inactive and exits.

The test should get one object from the pool and start a thread that sleeps briefly and then releases it. Then it calls shutdown(false) and asserts that the factory's destroyed list contains that object. This needs an assertTrue import.